The helper class com.jallaren.system.NetworkUtil no longer fits its role and is being replaced by NetworkChecker. ProButtonDialogController still imports and calls the old name. It has to move to NetworkChecker, with identical behaviour, so it compiles alongside the other callers being moved.

ProButtonDialogController imports com.jallaren.system.NetworkUtil and uses it in one place. When it builds the FrameLayout.LayoutParams from a MarginLayoutParams, it calls NetworkUtil.getSdkVersion() and sets lp.gravity to 80 when the version is below 14. The helper is being renamed to NetworkChecker in the same package. The other callers (the ad-loading code, SWIManager, BaikeDetailFragment, KikaAdManager) are already switching to NetworkChecker.getSdkVersion() and isNetworkAvailable. Once NetworkUtil is gone, this file will no longer compile.

I change only the import and the one call site. The "< 14" test stays as it is, because moving the layout onto an API check that is more standard is a separate change. I should confirm that NetworkChecker keeps the same static getSdkVersion signature, and search for any leftover NetworkUtil references. A build, plus a check that the button layout gets gravity 80 below API 14 and none at 14 or above, is enough to pin this down.